The update screen code is hard to follow. The composable that returns an action's label text has the same name as the function that returns its string resource id. The status card's recomposition lambda calls a doubled "KtKt" class name. Names should read clearly and still resolve, without changing behaviour.

Today the composable `actionLabelRes(ui: UpdateUi)` returns a String. Its body calls `actionLabelRes(it)` on the action to get a resource id for `stringResource`. So two overloads with one name return different kinds of value, which invites misreading. I am giving the String-returning one a name that says it yields a label. That means the caller in `InstallActionContent`, which builds `captionText` when `loadingState` is false, has to follow. The one- and two-letter locals `u` and `pi` in `handleAction` also become `updater` and `confirmIntent`. The logic stays as it is, including the `Installing` guard and the fallback to `installDownloaded`.

In `ComposeStateLambda.invoke`, both `case 0` and `default` call `UpdateScreenKtKt.UpdateStatusCard` with `updateChangedFlags(flags | 1)`. The doubled suffix is unclear, and it probably does not match the class that actually holds `UpdateStatusCard`, which I take to be `UpdateScreenKt`. Both branches need the same fix, and the flags handling stays untouched. Any other references to the old class name or the old overload still need a look. A build plus a check that the caption shows `upd_working` only while loading would pin this down.